The hand-written view-binding classes are inconsistent and bloated. Each one declares every field on its own line, hides its constructor behind a static factory, and exposes its root in different ways. The video screen's binding should follow the same compact pattern as the other activity bindings, so the classes are easier to read and maintain. The inflated layout and the exposed views must stay the same.

Right now ActivityVideoBinding has a private constructor that takes an already inflated View. Callers go through a static inflate(LayoutInflater), which inflates R.layout.activity_video with a null parent and passes the result in. Root is a public field and getRoot() also returns it, so there are two ways to reach the same thing. I'm reworking the other activity bindings so that a public constructor takes the LayoutInflater and inflates the layout itself. Doing the same here removes the factory indirection. I'll also merge the View and RecyclerView field declarations onto single lines. Unlike the other bindings, this class keeps getRoot(), so I'm making root private and leaving that accessor as the one way in.

The findViewById lookups for video, control, track, link, option, source and quick stay as they are, and inflation still passes a null parent. Callers, probably the video activity, need a look: any use of ActivityVideoBinding.inflate must change to constructing the binding directly, and any direct read of the root field must switch to getRoot(). A quick check is that the screen inflates and every view reference is non-null after construction.